Leaving the recent posts tab and coming back (its view being torn down and rebuilt) makes every post show up twice, because the rebuilt view's listener delivers them all again. Failed loads also leave the spinner turning silently. The list should show each post once, and failures should stop the spinner and tell the user.

In RecentPostsFragment, onDestroyView detaches mChildEventListener, and onCreateView attaches a fresh one each time the view is created. That new listener replays every post in the query. But postList and mPostIds survive the view, so the replayed posts are appended to the old ones and the list doubles. I'm clearing both collections in onDestroyView, right after the listener is removed. That ties the posts' lifetime to the view, matching how the listener is already handled. The other option would be to dedupe through mPostIds and keep the old data. That would miss deletions and edits made while detached, so the replay is a better source of truth. A test should detach and reattach the fragment, go idle, and assert the adapter count is still the original number.

The listener's onCancelled is empty right now, so the progress bar keeps spinning forever and nothing is logged. I'll hide progressBar, log with TAG and show a Toast of the error message. getContext() could probably be null if this fires after detach, so that still needs a look. MostPopularPostsFragment's fetchData has the same duplication issue, and it gets a matching reset.